Several composable callbacks, including ToggleSheetAction and NotesSelectionHandler in the home screen, are built from state holders that are not statically typed as the mutable-state type their constructors expect. The code should compile cleanly against those constructors and behave exactly as it does now.

In the home content, the remembered ToggleSheetAction is rebuilt when visibleState, errorState, selectedState, scope or viewModel changes. It receives state, listState and selectedState, but those references are probably typed as a broader read-only or generic holder rather than X.MutableState. NotesSelectionHandler has the same mismatch with prefsState. The constructors want the mutable type, so the call sites do not line up. The same pattern shows up elsewhere: StateSetter2, StateSetter3, FlagSetterAction, DayEventHandler, DatePickerLauncher, ReminderCreateLambda and ResumeStateObserver all receive states typed more loosely.

I plan to add an explicit (X.MutableState) cast at each call site. I am not changing the constructor signatures, because those classes write to the state and need the mutable interface. The runtime objects are probably already mutable states, so the casts should not fail. I still need to check that this holds on every path. Caching stays the same: the same change flags and the empty-marker check decide when to rebuild, and composer.i0 stores the result. A test should confirm that the home screen still composes and that toggling the sheet and selecting notes update state without a ClassCastException.